The player controller types its refresh and prefetch job handles as `v1_2`, an unclearly named type from the `eo` package, instead of the standard coroutine `Job` type. This makes the fields and local copies hard to read and ties the class to an opaque type. I want these handles declared as coroutine `Job`s so the code says what they are and is easier to maintain, with the cancellation behaviour left exactly as it is.

Right now `refreshJob` and `prefetchJob` on VideoPlayerController are typed as `v1_2`, imported from `eo`. In `updateRenderers`, both fields are copied into locals and each non-null copy is passed to `l3.r`, which is probably a cancel helper. The failure-handling path does the same with `refreshJob` when `failedAssetIds` is empty. Every use treats these values as cancellable job handles, so the natural declared type is `kotlinx.coroutines.Job`. I'll change the import, the two field declarations, and the three local copies to `Job`. I won't add a wrapper or alias, because plain `Job` is the clearest choice.

Before I do this, I have to confirm that `v1_2` really is, or implements, `Job`. If it isn't, the code won't compile. `l3.r` must also accept a `Job`, or at least a supertype of it. If its parameter is declared as `v1_2`, then its signature has to widen as well, and that likely means touching another file. I also need to update whatever assigns these fields, most likely `launch` calls that are stored into them, in this file and possibly others. Behaviour should stay identical: the same null checks, the same synchronized method, and the same cancel-before-reschedule order. A test should confirm that calling `updateRenderers` cancels the previous refresh and prefetch jobs, and that an empty failure set cancels a pending refresh job.